Package-info lookups across the codebase pass the flag as a bare number (128) instead of the framework's named constant. A reader has to trust a comment to know the flag asks for metadata, and some calls have no comment at all. The lookups should state their intent through the platform's named flags. Behaviour must stay the same.

In this checker, both the supported-types lookup and getUpdatePeriod call packageManager.getServiceInfo(componentName, 128). The value 128 is PackageManager.GET_META_DATA, and only a comment above the first call says so. Without that flag serviceInfo.metaData stays unfilled, and getUpdatePeriod then falls back to defaultUpdatePeriodSeconds. Whether the UPDATE_PERIOD_SECONDS override is honoured therefore depends on a number that the second call site never explains. I want the constant named directly. It has the same value, so behaviour does not change, and there is nothing new to add.

The other choice would be to keep the number and add comments everywhere, but comments drift while the named constant cannot. The same pattern shows up in getApplicationInfo, getActivityInfo, queryIntentServices and queryIntentActivities calls in other classes. openPlayStore also passes 1048576, which becomes MATCH_SYSTEM_ONLY. I'll search the project for other bare flag values passed to these calls. The existing "128 is GET_META_DATA" comments become redundant and can probably go later. Tests only need to confirm that metadata is still read: a provider that declares UPDATE_PERIOD_SECONDS gets that period, and one without it gets the default.